Registration, password recovery and phone-number change all decide on the device whether the SMS code is right. They compare what the user typed with a code the app takes out of the getSecurityCode reply. The code texted to the phone should be the only proof of owning the number, so the server should judge it against the number it was sent to. Separately, the account password is written into SharedPreferences after login, registration and recovery, and the chat password is kept in preferences too. Neither should be kept on the device.

Today RegisterActivity handles reply 3000 by parsing a TestCodeResponse and keeping getSecurityCode() in the getTestCode field. On submit, it shows "验证码错误" unless a code has been stored and the typed code equals it. userRegister.do then gets only the name, phone and password, so the server never learns which code was typed. UpdateiphoneActivity (reply 4007) and FoundPasswordActivity (reply 3009) follow the same pattern. Because the expected code comes back in a reply, the match happens on the device, and the server takes no part in judging it.

I will stop reading the code from the reply and send what the user typed, trimmed, as securityCode along with the request: userRegister.do here, updateUserPhone.do and findPwd.do in the other two screens. The server sent the code to mobilsstr, so it can check it against that number. The local check shrinks to "not empty" and keeps the same error toast, which avoids a pointless round trip. I am not keeping a local comparison next to the server check. Keeping it would mean the reply still has to carry the code, and that is exactly what should end. Once the reply handlers are gone, the getTestCode fields and the TestCodeBean/TestCodeResponse imports serve no purpose.

For the password, I will stop writing Constants.pwd on successful registration. Login and password recovery do the same write, and I will remove it there too. I will also remove the key from Constants so nothing can keep using it. HXSDKHelper will hold the chat password in a field instead of under "hx_password". Anything else that reads Constants.pwd will fail to compile, which points out the readers still to fix. Values already stored under the old keys on existing installs probably need a look.

The test helper register() in JobTest should obtain a code through getSecurityCode.do for its own phone and pass server.securityCode(phone). Tests should pin down four things. Registering with the correct code succeeds. A wrong code is refused by the server, not by the app. An empty code gets the toast and no request. After registration, login or recovery, no password value appears in the preferences.